In edit mode on the add/edit food recipe screen, tapping save flips the fields back to read-only and the button back to "编辑" at once, even if the save then fails. The screen should return to read-only only after the save actually succeeds, so users can fix and retry.

Right now, in edit mode, both the title-right button handler and the unsaved-changes dialog callback (`type == 1`) call `save()` and then immediately set `tv_right` to "编辑" and call `isEnabled(false)`. `save()` is asynchronous. Its success path runs on the UI thread: it clears the `recipe_food` + id draft, shows `results.DESCRIPTION`, and calls `finish()` only when `btn_save` is visible, which marks new-record mode. So the UI locks before the server answers. If the request fails, the fields are already read-only while the edits were never stored.

I'll take the lock-down out of both callers and put it in the success callback, as the else branch of the `btn_save` visibility check. That gives one place to maintain and ties read-only to a confirmed save. On failure the fields stay editable and the button keeps its current label. A test should check that in edit mode the fields stay enabled after a failed save and become disabled, showing "编辑", after a successful one.